EqualsHelper.isEqual gives wrong answers for containers. Comparing two unordered collections, such as ArrayDeques, can report them equal when they are not: an element can be matched to a different one after an earlier failed attempt, and repeated elements are not counted ("a","a","b" passes against "a","b","b"). A numeric tolerance also stops at the top level, so lists, maps and double arrays whose values lie within it compare unequal. All three should behave correctly.

For a collection that is not a List, isEqual probably searches the other side for a match for each element. Judging by the bug, a visited-pair record kept to stop infinite recursion is not undone when a candidate fails. The record is probably keyed on the nested values, so after bean ("a","1") is tried against ("b","5") and fails, the pair of names "b" and "a" stays marked. Later, the bean named "a" meets the bean named "b", that pair counts as already settled, and it matches. I want to snapshot or roll back the visited state around each candidate attempt rather than drop the record entirely, because cycle protection still matters. The search also needs to take each matched element out of the pool (or count occurrences) so that one element on the right cannot satisfy two on the left. The any-order helper in CollectionsHelper probably has the same multiplicity flaw and needs the same fix.

For tolerance, the four-argument isEqual probably handles only plain numbers and calls a method without tolerance for Lists, Maps and primitive arrays. I'll pass the tolerance down every recursive path. The tests should cover the bean case that used to wrongly compare equal, the repeated-element case, and tolerance reaching inside a List, a Map value and a double[], with a null third argument.